The video list's folder detail line shows the wrong count. It reads the selected set's `count`, but the number users expect is how many videos the folder holds. The label should say "1 video" or "N videos" from the real video total, so folders display accurately.

Where the adapter binds a folder row, it builds a detail string from the singular or plural video-count resource, then a newline, then `selectedSet.path`, and sets that on `pathView`. The number comes from `viewHolder.selectedSet.count`. That field is probably not the video total. In several files in this change, fields and classes that had been wired to the wrong member are being pointed at the right one, so this looks like the same kind of slip. The set exposes `videoCount`, and that is the value the label means.

I will swap both reads to `videoCount`: the one in the equals-1 test and the one passed to the plural string. If I change only one of them, the wording and the number can disagree. The existing rule stays the same: exactly 1 uses the singular string with no number, and any other value, including 0, uses the plural string with the count. A test should bind a set whose `videoCount` differs from `count` and check the text for 0, 1 and several videos. It should also confirm the path still follows on the next line.